The screen callbacks for one-argument clicks (artist, album, playlist, navigate, seek, value change) are typed as Q4.c_2, an unclear project type, and are built with its constructor form. Callers therefore cannot pass a plain Kotlin lambda. These parameters should accept ordinary one-argument function values, and behaviour should stay unchanged, so that the nav graph and other callers can wire screens up naturally.

Today artistScreen takes onAlbumClick as Q4.c_2<*, *>. When a detail is loaded, it wraps the callback in a `Q4.Function1<Any?, Any?>` that casts onAlbumClick to `Q4.c_2<Any?, Any?>` and invokes it. The same Q4.c_2 type appears on albumScreen, collectionScreen, libraryScreen, itemScreen, ItemContent and the PlayerScreen and showProgressBar callbacks. A caller holding an ordinary lambda has to adapt it first. The fix I want is the standard `Function1`. Zero-argument callbacks like onBack, which use Q4.a_2, I leave alone in this pass to keep the scope narrow.

In artistScreen I change the parameter to `Function1<*, *>`. I replace the wrapper with a plain lambda taking `it: Any?`, which casts onAlbumClick to `Function1<Any?, Any?>` and invokes it. Callers and callees have to move together: the forwarding wrappers in CollectionScreens and NavScreens, the album/collection/library/search screens, and PlayerComponents. Every place that builds a Q4.c_2 inline becomes a lambda. The cast on a star-projected Function1 is still unchecked, so a test should confirm that clicking an album on the artist page delivers the same id to onAlbumClick as before. The ErrorView retry and the loading text stay as they are.